Control lookups across the UI code are cast to their concrete types through an intermediate Object, as in (SliderControl)(Object)view.getControlByName(...). The same double cast appears in the settings screens, the lobby controllers, the loading view, the store shelf view, and a game request handler. It hides what each lookup expects and reads like a workaround. I want these to be ordinary direct downcasts, with no change in behaviour. The lookups and their results should stay as they are, so the code is easier to read and the compiler can check each cast against the declared return type.

Today init in SettingsControlGroup fetches the music and SFX sliders and the two mute state buttons with getControlByName and casts each one through Object before the concrete type. The sound_music_slider and sound_sfx_slider branches of the action handler do the same. The combo box lookup just below already uses a plain cast, (ComboBoxControl)view.getControlByName(...), and that compiles. So the declared return type of getControlByName probably already allows a direct downcast, and the Object step adds nothing.

Two lobby controllers carry a comment explaining the detour: the cast through Object compiles whatever the lookup declares, and a wrong runtime type still throws ClassCastException. That is the whole point of it. It weakens compile-time checking and buys no runtime safety. A direct cast keeps exactly the same runtime check. The only difference is that javac now rejects a cast between types that could never match, which is what I want. I could have wrapped the lookups in a typed generic helper, but that would mean new API. The ComboBoxControl line shows a plain cast is enough.

Edge cases: casting null to a reference type still gives null, so the null guards in SettingsView, LoadingView and SteamStoreShelfView keep working. In SettingsControlGroup there is no null check before vol.setValue or musicmute.setState, and that stays as it is. The slider mapping, gain*(max-min)+min in init and its inverse in the handler, is untouched. Its comment that max must differ from min still holds.

The same cleanup has to land in SettingsView (video_fullscreen), both lobby controllers' chat lookup along with their now-obsolete comments, LoadingView's progress bar, and SteamStoreShelfView's store radio group. MMGame's playerChangedSide casts a GameRequest straight to MMSideChangeRequest through Object; that only compiles directly if MMSideChangeRequest is related to GameRequest, which still needs a look. The main proof is that everything still compiles. A test could confirm that init still sets a 0..100 slider to 50 for gain 0.5, that the handler turns value 25 back into gain 0.25, and that looking up a name bound to the wrong control type still throws ClassCastException.